Our Hilt base fragments don't follow the standard Hilt wiring. Each one builds its fragment context wrapper directly with the constructor, both when setting up the fragment context and when cloning the layout inflater. Each also checks for a reattach to a different activity with a project-local state-check helper instead of Hilt's own. We want these fragments to create their wrappers through Hilt's fragment component manager and to use Hilt's precondition check. That way the wrapper construction and the retained-fragment guard behave exactly as Hilt intends, across all the generated-style fragment bases.

Right now each base fragment, HiltLanraZoHistoryFragment among them, calls new ViewComponentManager.FragmentContextWrapper in two places. One is inside initializeContext, where it runs only when contextWrapper is null. The other is onGetLayoutInflater, which wraps the inflater before cloneInContext. onAttach guards with CommonUtils.checkState, which fails when the existing wrapper's activity, found via FragmentComponentManager.findActivity, differs from the incoming one. So the project leans on a local helper and hand-rolled construction for something Hilt already exposes.

I'll switch both constructions to FragmentComponentManager.createContextWrapper, passing the same context or inflater plus this. I'll cast the result to ViewComponentManager.FragmentContextWrapper, because the field and the local in onAttach are declared with that type and I don't want to widen them. That keeps the cast-and-store shape identical in every base, rather than retyping fields in some and not others. The cast only holds if createContextWrapper actually returns that type. I should confirm that before relying on it, or a ClassCastException appears at first attach. The guard moves to dagger.hilt.internal.Preconditions.checkState with the same condition and message, and the sysazo.support.CommonUtils import goes.

The same edit applies to HiltLanraZoHistoryEditFragment and the BaseAreaRideRecord bases, and probably to TimetableWidgetSettingFragmentBase and other bases as well. I need to check whether anything still uses CommonUtils afterward. A test should attach a fragment and assert that getContext and inflated views expose the fragment component. It should also assert that reattaching to a different activity still throws with the "onAttach called multiple times" message.